When someone plays a call's recording from the call detail, nothing shows while it loads. If it cannot be played, there is no message either. That happens when the user has no right to play recordings, when no recording is found, or when the clip is one the phone can't read. The user just sees no player and can't tell whether it is still loading or has failed. The detail should say it is loading the recording while that happens, and say why it failed when it does. Stop should clear that message.

Today RecordingNowPlaying returns early unless playerMade is set and the shared recordingPlayer's currentKey matches the callId. Nothing is drawn before the player exists or before the clip is keyed to that call. The load itself is driven from InboxViewModel.playRecording, which probably reports progress and failure through the view model's statusState as a RecordingLoadState with loading and error. Nobody in the composable reads it, so loading and failures are invisible.

I'll keep a module-level mutableStateOf holding the InboxViewModel that last called playRecording, set before the player lookup. That way a failure surfaces even when the recordingPlayer() call returns null and playRecording bails out. In RecordingNowPlaying, ahead of the early returns, I collect statusState with collectAsState. statusState is typed loosely, so I cast it to StateFlow<Any?> and then safe-cast the value to RecordingLoadState. Any other status is then ignored rather than crashing. I could thread the view model through as a parameter instead, but every caller would have to change. A global matches how the player is already shared here.

The message must only show on the matching detail. So I check that selectionState's LoadedCall id equals callId, which stops another call's failure from appearing. Loading shows as a small body text, and the error uses ErrorMessage with no retry. I'm assuming stopRecording resets the status so Stop clears it; that needs a look. Tests should cover four things. Loading text appears only for the selected call. Each failure reason is shown. A different selected call hides the message. Stop clears it.